The shared UI helpers are moving off the old static utility objects and onto the new core library, and the SSO default screen still depends on the old pieces. It calls `UIUtil.goToStart`, passes the fragment itself to `observeMany`, and reads the SSO credential's `id_2` field. Once the old APIs are gone this will no longer compile. The screen should build against the new APIs and keep its current behaviour, including the duplicate-email flow.

Today the fragment collects view-model flows with `observeMany(this, …)`. When the duplicate-email dialog gets a positive click, it either opens password login built from `AMI(it.ssoCred.id_2)` or, if there is no SSO data, calls `UIUtil.goToStart(findNavController())`. The helpers are being turned into top-level and extension functions. Another screen already calls `goToStart(navController)` directly. The credential field is now `id`, since the bottom-sheet login reads `savedLoginCred?.id` where it used to read `id_2`. I'll switch to the top-level `goToStart` import, use `ssoCred.id`, and drop the explicit `this` from `observeMany`. That last change assumes `observeMany` now takes its owner from its receiver, which I still need to check in its new signature.

The behaviour should not change. The `?.let … ?: goToStart` fallback stays as it is, so it still runs when `ssoData` is null. One thing to confirm is that `id` holds the same value `id_2` did, because it becomes the AMI account passed to the password login screen. A test should cover the duplicate-email positive click twice: with SSO data it navigates to password login carrying that id, and without SSO data it returns to start.